On the air-conditioner RF edit screen, the settings list shows two rows: the device name and the room. When no task-list label matches the device's index, the room row has no value behind it. The screen should show the room row with an empty value and never be left without one.

Right now, when `device` is non-null, `settingValues` gets `deviceName` and then only gets a second entry if some task-list label matches `roomId` from `getIndexUnsigned()`. `settingItems` always holds two names, so in the no-match case the two lists handed to `AlarmEditAdapter` have different lengths. The adapter probably sizes itself from the items and reads the value at the same position, so the room row reads past the end of the values. The existing comment even describes this mismatch as normal.

The simplest fix is to pad the values after the lookup loop. If `settingValues.size()` is below 2, I append an empty string. I'm not changing the adapter, because other screens probably share it. I'm also not restructuring the lookup. The comment needs rewording to describe the new behaviour.

The null-device path still adds no values and stays as it is, which needs a separate look. A test should cover both cases with a non-null device. With a matching label, the room label appears. With no match, the second value is an empty string.